The same skip-to-offset loop is copy-pasted in three places: the media upload body, the document upload body and the checksum calculator. It should live in one shared helper. Then a fix or behaviour change happens once, and every offset-based read positions the stream the same way.

Right now MediaRequestBody advances the input stream to contentOffset with an inline loop. It calls input.skip for the remaining count. If skip returns zero or less, it reads a single byte to tell a stalled stream from end of stream. It stops on -1 and otherwise counts that byte as skipped. ChecksumCalculatorImpl and DocumentRequestBody each carry their own copy of the same logic, written with slightly different variable names. Three copies of a subtle loop will drift apart, so I'm moving it into one extension function on InputStream in the core utils package. Each caller replaces its loop with a call to skipFully.

The helper has to keep the exact semantics. A non-positive offset does nothing. A zero return from skip falls back to read(). Hitting the end before the offset returns quietly rather than throwing, because callers then read whatever remains. Tests should pin down streams whose skip always returns zero, offsets past the end, and offset zero.